The fields and helper functions in the app's dependency component have names that say nothing true about what they hold. The field holding the forecast repository is called something like a phenomenon-distance getter, the preferences repository sits behind a field named for ads, and a field called preferencesRepository actually holds the remote config repository. Every reader of the graph, including the view-model and fragment wiring and the data-layer tests, has to look up what each name really yields. I want each name to say what it provides, with no change in what gets built, shared or cached.

The component keeps one DoubleCheck-wrapped provider per binding, each backed by a SwitchingProvider keyed by index, plus a few factory functions that build a fresh object on every call. The wiring is right, but the names don't match the types. provideStore holds MarketingPromoHelper, appPublic holds BillingDataProvider, dataReadyNotifier holds BillingRepository, forecastRepository holds PromoDependencies, and adHelper holds PreferencesRepository. updateCurrentSession, initializeAppBundles, radarSourceProvider, cacheStore and getPhenomenonDistances are the same story. provideSettingsProvider builds a SubscriberChecker, provideRetrofitClient builds a SharedPrefsDataProvider with no Retrofit involved, and analyticsUtilities builds an AnalyticsLogger. It is unclear why these names were chosen. Either way, the comments in get() already have to explain them.

My plan is a pure rename: each field and function is named after the type it yields. A SubscriberChecker, SharedPrefsDataProvider or AnalyticsLogger is built anew on every call, so those three functions get a "new" prefix. That keeps the per-call nature visible at every call site. The comments already stress that IvoryHelper, AppOpenFlowHelper and the app each hold a separate SubscriberChecker, and the prefix carries that fact into the name. The overridden workConfiguration returns an empty Set<Boolean> and has nothing to do with work configuration, so it becomes fragmentContextFlags. That means the declaration it overrides has to be renamed in the same step, probably in the base component type. I considered wrapping or aliasing the old names for a transition period, but the graph is internal wiring and the callers are few. A clean rename is simpler and avoids leaving two vocabularies around.

The trap is that two existing names get reused for different types. forecastRepository moves from PromoDependencies to ForecastRepository, and preferencesRepository moves from RemoteConfigRepository to PreferencesRepository. A blind search-and-replace in the wrong order would silently point callers at the wrong provider. Worse, it could still compile wherever the types happen to line up. So I rename each old symbol by type, not by text. I check the sensitive spots by hand: index 8 has to keep passing the RemoteConfigRepository first and the PreferencesRepository second, and index 6 has to keep taking the remote config. In the app injection, updateCurrentSession wraps the preferences repository, while initializeAppBundles wraps PromoDependencies, not the forecast repository.

Behaviour must not move at all. Every index, every DoubleCheck wrapper, the declaration order the init comment warns about, and the uncached factory calls all stay as they are. In index 0, IvoryHelper still gets a fresh checker. The local with the awkward name defaultScopeProvideraScope inside the SharedPrefsDataProvider factory becomes just scope. The comments that refer to the old names get rewritten to the new ones, so the dependency chain for index 0 stays readable.

Other code has to follow. The activity subcomponent reads radarSourceProvider, adHelper, getPhenomenonDistances and provideSettingsProvider, and I'll take the chance to give its inject methods and constructor parameters names that match the fragment they serve. The view-model component reads the billing, remote-config, forecast and preferences providers. DataLayerTest reaches into the graph through adHelper, getPhenomenonDistances and cacheStore. Any other users of these members still need a look, and the compiler will flag whatever I miss, except in the places where two swapped names share a type.

For tests, the data-layer tests should keep passing unchanged apart from the renamed accessors. Forecasts should still come in the stored units, a failed fetch should still leave nothing cached, and an empty hourly list in the memory cache should still count as a miss. Those tests pin down that the forecast and preferences providers still resolve to the right objects. A cheap extra check is worth adding: assert that the preferences and remote-config providers return instances of their named types, and that the subscriber-checker factory returns a distinct instance on each call.